On the resignation application details screen, tapping the image or the "查看离职单" (view resignation form) link can crash when the underlying tag was never set, for example when the application is not completed. Also, in the completed state a stale secondary status text can linger. Taps should quietly do nothing or show the "暂无离职单" notice instead of crashing, and the completed view should display cleanly.

In onClick, both the im_temp1 and tx_temp7 branches call getTag().toString() directly before passing it to BaseUtils.isEmpty. The comments say txTemp7's tag is filled only in the completed state (status 2), so for any other status getTag() probably returns null and toString() throws a NullPointerException. imTemp1's tag is probably set only when an image exists, so it has the same risk. BaseUtils.isEmpty cannot help, because the dereference happens before the call. I'll add a null check ahead of the existing emptiness check in both branches. A null tag then follows the same path as an empty one: the image tap returns silently, and the form tap shows "暂无离职单". Guarding at the click site is simpler than making sure every status branch sets a default tag.

Separately, the completed branch sets txTemp0 to "已完成" but leaves txTemp1 alone, so text from an earlier state can remain. I'll clear it there. Tests should cover tapping both views with a null tag, with an empty tag, and with a real URL.